The landing-screen upsale layout crashes on layouts where the spacers above and below the upsale image are absent. Those spacers should be treated as optional. The screen should still size the image and the bottom spacer correctly whether or not the image spacers exist.

In LandingScreenUpsaleRunnable, the code computes spaceTop, spaceBottom and imageSize. It then writes spaceTop and spaceBottom straight into binding.upsaleImageSpaceTop and binding.upsaleImageSpaceBottom. If either view is missing from some layout variant, its binding field is probably nullable, so dereferencing it fails. I will use safe calls on those two spacer views and their layoutParams, so their heights are set only when they are present.

The image and the upsaleSpaceBottom spacer keep their plain access. I am assuming they are still in every variant, but I need to check that against the layouts. I am not adding a separate branch for layouts without spacers, because a missing spacer just means there is nothing to size. In related code, getPage() results are now also handled as possibly null, which fits the same defensive pattern. A test should inflate each layout variant, run the runnable, and confirm that the image gets imageSize and the bottom spacer gets buttonSpace plus buttonContainerHeight.